Across the engine, the code that reads the date of a time value's first denoted instant casts that instant to JunctionInstant. Any other kind of instant would fail at runtime. Reading that date should work without the cast, including when the DE/FSM adapter timestamps an incoming coffee event.

The DE/FSM adapter serves a coffee event in its adapIn path. It gets the event's InstantValue from externalmoc.getTimestampOfEvent. It then casts it to InstantValue, which is redundant, takes the first denoted instant, casts that to JunctionInstant and calls getDate to set tLastDEevt. The same cast-then-getDate pattern appears in the SDF, DE and Petri-net MoCs, the event printer, the Swing printer, the coffee machine user, and the setup and reset logging in ModelImpl and ModelOfComputationImpl. Some comments even warn that the cast fails if the instant is not a JunctionInstant.

I could add a shared helper that does the cast in one place. That would only hide the assumption. Instead I plan to call getDate directly on the element that getDenotedInstant returns, which depends on getDate being reachable from that element type. That has to be settled in the time classes, which still need a look. Then every caller drops the cast, and the now-unused JunctionInstant imports and the outdated comments go. Indexing with get(0) still assumes the list is not empty. A test should check that a coffee event stamped at a known date logs and stores that same date in tLastDEevt. If the model has other instant kinds, a second test should check that a timestamp built from one of them no longer throws.